Across the Compose UI code, every layout block ends up calling two helpers whose names say nothing: one (unnamed.i_2.b) builds the node updater after setting the view configuration, and another (unnamed.b_2.a) closes out the layout groups. Readers of screens like the slider, following list, playlet UI and mine page cannot tell what these calls do. The calls should read by intent, and behaviour must not change.

In SliderContent, as in the other screens, each layout emission follows the same sequence. It sets the measure policy, density and layout direction through androidx.activity.m_2.R. It then calls unnamed.i_2.b with the composer, the view configuration, the o1.g_2.a_2.g setter and the composer again, and gets back the b2_2 updater that is passed to the skippable content's N. After the children it calls unnamed.b_2.a(composer) to close the group. The first helper's arguments and use show it applies the view configuration and yields an updater. Judging by the pairs of composer.I() calls written out nearby, the second probably ends several groups in one call. I want names that say this, so I am renaming the helpers rather than inlining their bodies at every site. Inlining would spread boilerplate through dozens of call sites. I plan NodeUpdater.setViewConfiguration and GroupCloser.closeLayout.

The signatures, argument order and return type stay exactly the same, so each call site only swaps the qualified name. In the slider that covers the outer box, the nested indicator block and the final close. The same swap goes through FollowingScreen, PlayletUiKt, MineKt and every other file that references the old names. The old classes still need a look: anything else they held must move or stay reachable, and nothing may keep referring to i_2 or b_2. A build that compiles cleanly confirms nothing was missed. A UI check on the slider should confirm the indicator still renders and the group nesting is balanced.